Converting dp to pixels goes through two near-identical AppUtils helpers, dp2px and dip2px, and callers use either one. The context accessor also has an ambiguous name. We want one consistently named dp-to-px conversion used by every view and popup, so the choice between duplicate helpers disappears.

RecordButton calls AppUtils.dp2px(3) for the ring's stroke width and AppUtils.dp2px(25) for the radius of the white inner circle. Elsewhere, FansGiftPopup and ViewAnimators call dip2px for the same job. Having two spellings invites drift, so I'm consolidating on a single AppUtils.dpToPx. I'm also renaming getContext to getApplicationContext, because the result is used for toasts, inflation and screen metrics, and the name should make clear it is the app context and not a view or activity context.

I'll keep each call site's argument and how its result is used exactly as it is. Only the method name changes, so the drawn sizes stay the same provided dpToPx returns the same int as the old helpers. That equivalence, including rounding, still needs a check inside AppUtils. Every caller in the project has to move over, across Java and Kotlin files such as LuckyProgressView, GiftNumberPopup, ToastHelper and the RecyclerView decorations. Then the old methods can go and the compiler will catch any stragglers. A test should pin down that dpToPx produces the same pixel values as before for a few densities.